ActivityUtils carries a set of alias methods. Each one only forwards to another ActivityUtils method with a different name, for example isMainActivityShown and isMainActivityTop both return isMainActivityResumed. Because two names exist for the same thing, readers have to check whether the variants really behave the same, and new code keeps spreading the duplicates. We want the aliases gone and every caller, including the speech control listener, using the one real method directly. Behaviour should not change. The only goal is a smaller, unambiguous ActivityUtils surface.

In the speech control listener, six call sites go through ActivityUtils aliases that just forward. launchActivity passes straight through to launchMainWithTask with the same arguments. isMainActivityShown returns isMainActivityResumed. isInPlayerDetailsPage returns isPlayerShow. isHistoryPlayListOpen returns isPlaylistShow. These aliases are used in the search launch path, setAutoPlay, the play-list refresh after showing the player page, the login path, and the two state queries near the end of the class. Each alias is a one-line delegate, so calling the target directly changes nothing at runtime.

I am removing the aliases outright instead of marking them deprecated. If they stay, even deprecated, new code can still pick them up, and the point is one name per concept. Removing them means every caller in the project has to move in the same change, otherwise the build breaks. Other classes need the same treatment: SemanticManager for isMainActivityTop and isPlayerShowing, the minibar, podcast player, personal-center and self-built-song providers for the setter aliases, FlowHistoryVM for showServiceBindingDialog, and the settings provider for exitApp. Some thin wrappers stay, isPlayPageForeground, isBackground and closeAllPages, because they are not simple renames or are used differently. In this file isBackground is still called, and that is fine.

I need to check that none of the aliases was overridden or called through reflection. They are static, so they cannot be overridden, but a quick search for their string names is worth doing. The compiler will catch any missed direct caller. A behavioural test would pin down that setAutoPlay(true) still triggers the online check only when the main activity is not resumed. It would also check that the play-list and player-page queries still report isPlaylistShow and isPlayerShow once the precheck passes.